On the envoy map selection screen, old overlays pile up. Each time the watched position is updated, earlier markers stay drawn on the Baidu map. Also, tapping a clustered marker does not reliably show a fresh popup list at that spot. The map should show only the current marker, and every tap on a cluster should show its own popup.

Right now `updateWatchMarker(LatLng ll)` recycles `bdMemUseHead` and builds a new head-icon marker, but it never clears what is already on `mBaiduMap`. Each position update therefore adds a new overlay on top of the old ones. The simplest fix is to call `mBaiduMap.clear()` at the start of `updateWatchMarker`, so every refresh redraws from a clean map. I still need to check whether any other overlays drawn elsewhere in this fragment are expected to survive a clear. If so, they must be re-added after this call.

In the marker-click handler, when the extra-info "list" of `EnvoyModel` is non-empty, the code builds `MapViewLayoutParams` anchored at `marker.getPosition()` but uses whatever pop view already exists. I will call `initPop(marker.getPosition())` first, so the popup is rebuilt for this marker before the layout params are applied. How `initPop` handles a pop view that is already attached to the map view still needs a look. A test should show that repeated updates leave one marker and that successive cluster taps each open one popup at the tapped position.